The commodity edit form binding only exposes its views under positional names such as firstInput, ninthInput, secondaryText, toolbarLayout, titleText, footerBinding and actionIcon. Screen code that fills in or reads the form has to remember which slot is the amount, the name, the price, the submit button, the close icon or the tags section, and a wrong guess still compiles. Callers should be able to reach these views by names that say what they are. The existing names and the constructor must keep working unchanged, so that current callers do not break.

Today the binding is a plain holder. Its constructor takes a long list of views and stores each one in a final field named by position or shape: nine EditText inputs numbered first to ninth, several TextViews, two RecyclerViews, a toolbar RelativeLayout, an action ImageView and a TagsAccountBinding footer. The comment above the assignments already warns that passing the wrong argument compiles and only shows up as the wrong view in a field, so callers must follow the parameter list exactly. Nothing in the field names says which input holds the amount and which holds the packing, or that the toolbar layout is the submit button.

What is missing is a way for feature code to ask for the view it means. The fix I want is to give each slot a descriptive alias. firstInput becomes reachable as amountInput, fourthInput as longDescInput, fifthInput as nameInput, seventhInput as priceInput, and so on through ninthInput as timeValueInput. secondaryText also becomes retryButton, toolbarLayout submitButton, titleText submitLabel, detailsLayout summaryText, actionIcon closeButton and dialogLayout addAttributeButton. Some slots serve more than one screen role, so secondInput gets two aliases, featureDescriptionInput and attributeDescInput, and footerBinding gets tagsSection and tagsBinding.

I could rename the existing fields, or reorder and rename the constructor parameters. Both would break every current caller at once, and since the parameters share types, a reordering could quietly misroute views without any compiler error. Adding extra final fields assigned from the same constructor arguments leaves the signature and all existing fields exactly as they are. Old code keeps compiling, and new code can move to the meaningful names one call site at a time. The cost is a wider class with two names pointing at one object. I accept that because both are final and set in one place.

Edge cases are mostly about identity. Each alias is the very same reference as its positional field, not a copy. So a listener set through submitButton is the one on toolbarLayout, and any argument-order mistake by a caller shows up under both names. The double aliases on secondInput and footerBinding mean two descriptive names resolve to one view, so a screen that expects two separate description fields would be wrong. I should confirm that the callers using those names really treat them as one field. I also want to check against the calling screens that the view passed in the dialogLayout position really is the add-attribute control, and that secondaryText really is the retry control, before anyone relies on those aliases.

The same approach is being applied to sibling bindings. ProfileFormBinding2 gains aliases such as phoneInput, salaryInput and nextButton, and its fourthInput parameter changes to a LocationSpinnerBinding. ActivityAddEditPostBinding and ChargeWalletBinding are new classes built the same way, pairing raw names like edtName or btnBank with titleInput or payButton. Call sites that currently reach for the positional names on this form should probably switch to the aliases, but that can happen gradually.

A test should build the binding with a distinct mock for every parameter. It should then assert that each alias is the same instance as its backing positional field, for example amountInput and firstInput, both description aliases and secondInput, and both tag aliases and footerBinding. It should also assert that the original fields still hold exactly the argument passed in their position, so the constructor contract is pinned down as unchanged.